The test GameActivity keeps its game version in a public, mutable static field, so any test could change the value passed to the SDK at init and affect later tests. The version should be a fixed "1.0.0" for every run, so each test starts the SDK from the same state.

Right now GameActivity declares `public static String gameVersion = "1.0.0"`, and onCreate passes it to `SDKDYB.getInstance().initSDK(this, gameVersion, this)`. Because the field is static and writable, a test that changes it would probably carry that value into every later activity built in the same process. Init would then depend on test order, and the suite cannot guarantee that. Nothing needs the version to vary, so I will pass the literal "1.0.0" straight to initSDK and drop the field. I prefer that to resetting the field in a setup method, because a reset still leaves a shared knob that someone has to remember. I still need to check that no test reads or writes `GameActivity.gameVersion`, since removing it would then break compilation.

The login tests in SDKDYBTest change at the same time. After a first login, calling `game.login()` again should open a login screen whose `account_test` field already shows "player01". To check that, Player needs a way to open the screen without typing into it, and its field lookup has to become public. The test should then go on to the existing short-username toast check, to show that reopening the screen does not upset the flow that follows.